MasterPasswordLambda and related lambda classes are written against the project's own interfaces, ComposeFunction, Block and DialogCallbacks. They should be expressed with the standard Kotlin function types and Compose runtime types, so they interoperate directly with Compose code and the Kotlin stdlib without custom adapters.

Right now MasterPasswordLambda implements ComposeFunction. It holds its content as a Block and its callbacks as a DialogCallbacks, along with a message string and a byte index that its constructor takes. These homegrown interfaces duplicate what Kotlin and Compose already provide. A composable lambda is a Function2 that takes a Composer and an int. The content callback is a Function1, and the dialog state is a MutableState. Keeping parallel types forces wrapping at every boundary and obscures intent. So I am retyping the class to implement Function2, with content typed as Function1 and callbacks as MutableState. I am also adding imports for Composer, MutableState, Function1 and Function2.

Other classes must move in step. CompleteRegistrationFunction already switches from Block to Function1, and every construction site of MasterPasswordLambda needs matching argument types. The invoke body probably needs a look so that it casts its arguments to Composer and int correctly. I am keeping the field names and the constructor parameter order as they are. A test should check that MasterPasswordLambda can be handed to code expecting a Function2 and still renders the dialog, and that content is invoked through Function1.